The delay time pick widget reads the analysis results through fields named a, b, c and d. On the predicted coordinates these are the recorded position and the correction. On the pick error record they are the error and the source index. The names say nothing, so the distance, heading and new-position code is hard to check and easy to break. Those result classes now use descriptive field names, and the widget must compile and keep the same behaviour.

Right now the widget computes the suggested shift's distance and heading from pc.b and pc.d, and the corrected position as pc.a + pc.b and pc.c + pc.d. From the arithmetic, a and c are the recorded position and b and d are the offsets. Ensemble.PredictedCoordinates now declares originalX and originalY as the recorded position, and I read deltaX and deltaY as the correction. So a becomes originalX, b becomes deltaX, c becomes originalY and d becomes deltaY. For the pick error rejection test, pde.b >= 1 && pde.a > threshold, I map a to pickError and b to sourceIndex. I'll confirm that against the renamed EnsembleTrace.DelayTimePickError fields.

The change is a rename only, so the logic stays exactly as it is. That covers the atan2(y, x) argument order, the 3.1416 constant, the 1e-6 guard inside the square root, and the >= 1 and > threshold comparisons. The risk is swapping x and y or mixing up originals and deltas, which would compile cleanly but point the heading the wrong way. I'll check each use against the field comments. Other users of the old single-letter fields probably need the same update, so I'll search the project for them. A test should fix a known original and delta and check the distance, heading and summed position. It should also check that a trace with sourceIndex of at least 1 and an error above the threshold gets its pick error header set to -9999.